When the social home screen refreshes for a logged-in user, it still fetches the user's rooms through the Bluetooth door-opening manager. Room data now belongs to the room binding layer, so this screen should load rooms from there, keeping room state in one place.

In SocialHomeFragment's refresh path, when UserInfoUtil.isLogin() is true, the fragment pulls fresh house info via UserInfoUtil.getUserHouseInfoFromServer(mContext) and then calls OpenDoorBlueToothManager.getInstance().getUserAllRoomsForNet(mContext). The room list therefore goes through the door-opening manager, which is a Bluetooth concern, not a room-binding one. I want the social tab to ask RoomBindingManager for rooms via fetchRooms(), which takes no context. The house-info call stays as it is.

Whether fetchRooms() covers everything getUserAllRoomsForNet did still needs a look, for example any Bluetooth key caching. Other callers of the old method probably need the same switch. MainActivity is also getting a static getSocialFragment() accessor, probably so code outside the fragment can reach the social tab and its room state. A test should check that a logged-in refresh triggers RoomBindingManager.fetchRooms() and that a logged-out refresh fetches nothing.